On the loan main screen, if the activity is recreated (for example after a rotation or after the process is killed in the background and restored), the tab pages overlap one another. Old tab content shows underneath the new pages. After recreation the screen should show the same clean tab pages as a fresh launch.

In onCreate the activity sets the layout and title, then calls initView, which probably adds fresh LoanFragment, RepaymentFragment and CreditMineFragment instances. When savedInstanceState is non-null, the support FragmentManager has already restored the previous instances of those fragments. initView then adds new ones on top, so two sets coexist and their views overlap. The two sets may also disagree about which one is hidden or shown.

The obvious alternative is to find the restored fragments by tag and reuse them in initView. That needs initView to tag its fragments consistently, and I still need to check whether it does. Instead, before initView, I walk getSupportFragmentManager().getFragments() and remove any instance of the three tab classes in one transaction. I commit it with commitAllowingStateLoss. Fragments of other types are left alone. A test should recreate the activity and check that exactly one instance of each tab fragment exists and that only the selected tab is visible.